In CameraWork, isPhoto and isVideo share one cached value. Whichever runs first decides the answer for both, so calling isPhoto first makes isVideo return the inverse of isPhoto, whatever the URL extension says. Each should answer from the extension on its own, whatever the call order. Separately, decoding the AR extra metadata can fail with a runtime exception that escapes the subscriber instead of being reported as the -18000 error code.

Today mIsVideo is the only cache. isPhoto fills it with the negation of "URL ends with .insp" and returns its inverse. After that, isVideo finds mIsVideo set and presumably returns it without running its own check, so its answer depends on whether isPhoto ran first. I'll give isPhoto its own Boolean, mIsPhoto, computed directly from endsWithIgnoreCase(getUrlForParse(), ".insp"). mIsVideo stays as isVideo's cache, and I'll update the field comment to match. I'll leave isVideo's own check alone, though I should look at it. Keeping a single cache and making both methods derive from it would just bring the coupling back. A test should call isPhoto then isVideo, and the reverse, on both .insp and non-.insp URLs, and check that each gives the same answer in either order.

In the metadata subscriber, only IOException from ADAPTER.decode or readFromExtraMetadata becomes -18000. A malformed payload can probably throw an unchecked exception too, and right now that escapes. I'll widen the catch to IOException | RuntimeException so the subscriber gets -18000 through onNext, as it does for an IOException. A test should feed corrupt mData that throws a runtime exception and expect -18000.